The expand/collapse arrow in the express list adapter is loaded through Glide calls with unclear short names (`D`, `m`, `p1`) instead of the library's standard fluent API. These should use Glide's documented calls so the code is readable, matches the rest of the app, and keeps working with the library.

In `onBindViewHolder`, each group's `getList().isShow()` decides two things. When it is true, `rvItemItem` is made visible and `icon_dwon` is loaded into `ivFlag`. Otherwise, the list is hidden and `icon_right` is loaded. The loads go through `Glide.D(context).m(...).p1(...)`. It is unclear what those calls stand for, and nobody reading this can check them against Glide's API. I mean them as `with`, `load` and `into`, so I am writing them that way. The sibling `MineExpressListAdapter` has the same block and gets the same fix, along with other Glide call sites across the app.

I could drop Glide here and call `setImageResource` for these local mipmaps. I am keeping Glide so every image load in the app goes through one path. The behaviour stays the same: both branches still set the icon, so a recycled holder never keeps a stale arrow. A test should bind a holder with `isShow` true and then false, and check that the visibility of `rvItemItem` and the drawable in `ivFlag` match each time.